When switching the recipe list between the details view and the tile view, the new view starts paging over from scratch. It asks the server again for pages that are already on screen. The new view should carry on from where the old one stopped, including knowing when no more pages remain.

RecipesListActivity.showList swaps in a new fragment and hands it the old fragment's recipes, but nothing else carries over. RecipeListFragment2 keeps its own private noMoreItems. RecipeListFragment keeps no such flag at all and only tells its ListViewWithPagination in markNoMoreItems and clearRecipes. So after a switch, the new fragment's page and end-of-list state are probably at their defaults, and it requests pages that were already shown. I want the flag to live in BaseRecipeFragment next to page, so both fragments share it. A continuePaging(previous) method will copy page and noMoreItems, and showList calls it when a previous fragment exists.

In RecipeListFragment, markNoMoreItems and clearRecipes have to keep the field in sync with the list view. When the view is created, it should push the inherited flag into listView. The test should switch from rows to tiles after two pages. It should check that six recipes survive with the first two in their order, and that the search request count goes up by just one.